The assistant's today-step card binder is hard to read because its locals carry meaningless names such as str, i, j and arrayOfString. A reader has to trace every use to tell the step target from the current step count, or to know what the energy array holds. I want the locals renamed to say what they contain, with behaviour left exactly as it is. Several other view and adapter classes need the same tidy-up.

In bind, the content field "target" is read as a string and parsed with Integer.parseInt, falling back to "5000" when absent. The current steps come from recordManager.getCurrentSteps(). Utils.calculateEnergyValues returns a string array whose index 0 is distance and index 1 is calories. The percent passed to stepCircle is Math.round(steps * 100.0F / target). Under the names str, i, j and arrayOfString, the division can be misread with numerator and denominator swapped. I'll rename them to targetText, target, currentSteps and energyValues. That way the division reads plainly and the existing "[0] distance, [1] calories" comment lines up with a meaningful name.

This is a pure rename. I'm deliberately not touching the parse or the fallback. A non-integer target still throws, and a target of "0" still divides by zero in float and yields an odd rounded value. Changing either would alter behaviour, and this change shouldn't do that. The displayed strings, including "目标步数:" and the unit resources, stay identical. The same treatment applies to the week-step holder (key, pair, target) and to several custom views. Those include glucose value, chart bottom, calendar col/row, and chat date/time parts. Tests only need to confirm the output is unchanged. For example, 2500 steps against the default target should still set the circle to 50, and the target label should still read 5000.